Opening the new-post screen fresh, with no saved state, can crash or misbehave. At that point the picker coordinator is asked to restore state from a null bundle. The screen should start cleanly on first launch and should still bring back picker state after recreation.

In the view setup of BaseNewPostFragment, I build a PickerCoordinator with image and video listeners and then pass savedInstanceState straight to restoreState. On a first open that bundle is null. Unless restoreState guards against null internally, which I still need to check in PickerCoordinator, it will probably throw when it reads keys from the bundle. So the first-launch path breaks, while recreation after rotation or process death works.

The smallest fix is to call restoreState only when savedInstanceState is non-null. I could instead make restoreState accept a nullable bundle. But guarding at the call site keeps the coordinator's contract unchanged and fixes this caller directly. I should still check other callers of restoreState for the same pattern. A test should open the fragment with no saved state and confirm no crash and working add_photo/add_video buttons. It should also recreate the fragment and confirm pending picker state survives.